The native-ads wrapper around a RecyclerView adapter misbehaves in three ways. One loaded ad can be handed to several ad rows, so the same ad view ends up bound to more than one position. When the wrapped adapter reports a range of changed items, the wrapper refreshes the wrong rows and the wrong number of rows. Tearing the wrapper down leaves loaded-but-unplaced ads and the loader alive. Each ad should appear in exactly one row, range changes should refresh exactly the affected rows (including ad rows among them), and teardown should release everything the wrapper holds.

Right now `onBindViewHolder` for a `NativeAdViewHolder` takes `nativeAds.get(position)` or, failing that, `awaitingPlacement.firstOrNull()`, and stores it in `nativeAds` without removing it from the queue. Every new ad position therefore grabs the same head of the queue, and one ad view gets attached to multiple rows. The comments in the load callback even describe this as intended, and they need to be rewritten too. I want the bind to take the ad off the queue with `removeAt(0)` when the queue is non-empty, so each ad belongs to one position. When an ad is found, that position should also leave `awaitingBinding`. Otherwise the load callback keeps calling `notifyItemChanged` on `awaitingBinding.firstOrNull()`, which is a position that is already served, and positions waiting behind it never get notified. I remove every occurrence of the position, since it may have been added more than once by repeated binds while no ad was available.

The range-change forwarding is wrong in two ways. The end index is `positionStart + itemCount + 1`, which is two past the last changed item rather than `positionStart + itemCount - 1`. More importantly, `shiftedPosition` is used as if it turned an item position into a list position. Probably it does the reverse: it maps a list position, which counts ad rows, back to the wrapped adapter's position. I need the inverse mapping. The helper probably doesn't offer one, so I derive it from what exists. I scan forward from the item position, skipping ad rows and rows whose `shiftedPosition` is still below the target, until I reach the first list row that maps to that item. The scan is bounded by `itemCount`, so an out-of-range input stops there instead of looping forever. It is linear, but range-change events are rare enough that this is acceptable. Then I notify from the list position of the first changed item through that of the last, so any ad rows between them are refreshed as well. When there is no `adapterHelper`, the call still passes the range through unchanged.

Teardown currently destroys only the ads in `nativeAds`. Ads that loaded but were never placed stay in `awaitingPlacement` and are never destroyed, and the loader itself is never destroyed. I destroy each queued ad, clear the queue, and call `adLoader?.destroy()`.

One edge case needs care: in `listPosition`, if the first changed item sits right after an ad slot, the scan has to land on the item row and not the ad row, and the `isAdPosition` check handles that. Another is binding when the queue is empty. That path still records the position in `awaitingBinding` and triggers loading as before. I also still need to check what `onViewRecycled` does with `nativeAds`, so that recycling doesn't return a placed ad to the queue in a way that reintroduces sharing.

Tests should pin down several things. Two ad positions bound with two queued ads receive different ads, and with one queued ad only the first gets it while the second is notified once the next ad loads. A range change on items that straddle an ad slot notifies exactly the list rows from the first to the last changed item, ad row included. After teardown, every queued ad and the loader have been destroyed.